The disk cache hashes its keys through an unclear helper, `i.f.c(key).c("SHA-256").g()` from `mg.i`, so it is hard to read and pulls in an odd dependency. Keys should be hashed with SHA-256 through the standard okio API, and each key must still map to the same entry.

Today `edit` and `get` in `FileSystemCache` turn each key into a SHA-256 digest by calling `i.f.c(key).c("SHA-256").g()` from `mg.i`. The names say nothing. I can only infer that it encodes the string, hashes it and renders the digest as text. The class already uses okio for `Path` and `FileSystem`, and okio's `ByteString` gives the same operation in readable form. So I'm replacing both call sites with `key.encodeUtf8().sha256().hex()` and importing `encodeUtf8` instead of `mg.i`.

The risk is the output format. If the old helper used another charset, upper-case hex or base64, the journal entries already on disk would stop matching and every existing cache item would be missed. I need to check what `g()` returns before I rely on that.

A test should check that `edit` then `get` with the same key round-trips. It should also pin the exact journal key for a known input, including a non-ASCII key, as lowercase SHA-256 hex. Any other users of `mg.i` still need a look.